On the personal center screen, editing the nickname misbehaves. Each time the screen comes back to the foreground, one edit gets uploaded more than once. The nickname that fills in from the login profile is itself uploaded as if the user had typed it. And the user's next real edit is silently dropped. Each actual edit should be uploaded exactly once, and filling in the profile should upload nothing.

Right now onStart calls usernameEdit.addTextChangedListener with a fresh anonymous TextWatcher, and onStop is empty. Every stop/start cycle therefore stacks one more watcher on the field, and a single keystroke fires all of them. To fix that I'll keep the watcher in a field, so onStop can remove exactly the instance onStart added. The watcher is still rebuilt on every start, but there is only ever one attached. The alternative is to register once in onCreate. That would change when the watcher is live, so I'll keep the existing start/stop pairing.

The second problem is in the login profile response. skipTextChange=1 is set after setText, and it is set even when the field already held text. setText notifies watchers synchronously, so the programmatic nickname reaches the watcher before the flag exists and is treated as an edit. The flag is then left armed, and it swallows the user's next genuine change. I'll set the flag just before setText, inside the empty-field branch, so it only covers that one programmatic change.

A test should check these cases:
- After several background/foreground cycles, one edit triggers one upload.
- A profile-filled nickname triggers none.
- When the field is already filled, the next user edit still uploads.